The binding classes, including ItemCalculatorResultBinding, implement a project-local interface, RootViewBinding, and in one place an unclearly named a_2, not the standard AndroidX ViewBinding contract. They should implement ViewBinding directly so any code expecting a standard binding works with them and the custom interface is no longer needed.

ItemCalculatorResultBinding holds a LinearLayout root and two required child views, one of them a Chip, and it declares that it implements binding.RootViewBinding. Sibling bindings such as FragmentDuelBinding, FragmentMineBinding and the dialog bindings do the same, and ItemTagViewBinding implements an interface named a_2 whose purpose is unclear. That split means generic helpers built on androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to switch each class to implement ViewBinding and import it next to ViewBindings, dropping the binding.RootViewBinding import.

I'm swapping the interfaces rather than wrapping the classes in adapters, because the swap is purely declarative. This only holds if RootViewBinding carried nothing beyond the getRoot contract; I still need to check that no caller relies on extra methods. It also depends on each class's existing root accessor fitting ViewBinding's getRoot. Once every binding is migrated, the custom interfaces can probably be deleted. A compile check, plus a test that each binding is assignable to ViewBinding and returns its root view, pins the change down.